Several field classes build their string output in roundabout ways, such as wrapping an already-built string in new String(...) or adding redundant int casts before masking bytes. A static-analysis cleanup across the field classes should remove this noise without changing what any toString prints.

In ConstSFImage's toString, the header is built by concatenating width, height and components and then copying that result into a new String. The copy is a needless extra object. In the pixel loop, each byte is cast to int and then masked with 0xf0 and 0xf to index the hex table. Java already promotes a byte to int before the & operator, so the casts add nothing. The mask is the part that strips sign extension, which is why byte -1 still comes out as FF. I can drop the casts and the wrapper and reword the comment so it credits the masking alone.

The same new String pattern shows up in the other SF and ConstSF toString methods, and the ClassFileConstant helpers use a double negation. I'll flatten those as well so the whole cleanup goes in together. A test should check that each toString output is unchanged, in particular that negative pixel bytes still print as FF and that a null node still prints as NULL.